When a like is answered somewhere other than the home screen (for example, by matching from the main screen), the home screen's badge for unprocessed likes keeps the old number. The badge should drop right away so users see an accurate count of likes still waiting.

HomeActivityReceiver listens for events on the main thread and forwards them to mActivity.countViewModel. It already handles UpdateMsgUnreadCountEvent by calling refreshMsgUnreadCount, and there is an UpdateLikeUnProcessCountEvent import. When a like is processed from the main UI, though, nothing here reacts, so likeUnProcessCount goes stale. The main side probably already posts a LikeCountEvent carrying a delta, or will post one as part of this work. I plan to subscribe to it and apply the delta to the current likeUnProcessCount through updateLikeUnProcessCount. I prefer this to a full server refresh because it is cheap and updates the badge at once.

The new handler reuses the overloaded name onReceiveMsg, which works because EventBus dispatches on the parameter type. The delta is signed, so a negative value reduces the count. I still need to check whether updateLikeUnProcessCount clamps at zero, because a repeated event could push it negative. A test should post a LikeCountEvent with delta -1 and assert the count drops by exactly one. It should also cover the case where the count is already zero.